The DRC conference sub-list screen no longer fits the shared sub-list base class, session preferences, cache and detail-activity contract that the other publication screens now use. It still sends the old credential set (user id, password, token) to the conference article request, reads a login result field that no longer decides anything, and passes list and type extras under names the detail screen doesn't read. The screen should fetch articles, retry after re-login, cache the highlight list and open detail views the same way its sibling sub-list screens do, so conference content loads and opens reliably.

Today the screen builds a ConferenceTask2 for GET_CONFERENCE_ARTICLES in setup and calls it with userId, password and token from the stored UserCredentials, followed by channelId, articleId and maxResults. The relogin path in the response handler does the same after parsing the login response with parseUserInfo, and it only retries when sessionToken is non-null. The sibling sub-list screens for disease focus and the general conference list are moving to one argument order: email, token and pubVersion, then the three paging values. The tasks probably expect that order now. I want this screen on the same order in both places, so the first request and the retry send identical parameters.

For the relogin path, saveResponse replaces parseUserInfo and the check moves to userProfile.token. That way the retry depends on the same field that gets passed as the second argument. The surrounding structure stays as it is. The retry only runs when the response status is "200" or "404" (compared ignoring case), and a JSONException is still caught and printed. If the token comes back null, nothing is reissued, same as the siblings.

The detail-launching click handlers are the other half. The list click puts the position under INDEX_EXTRA, which stays as is. The full newsList and the type now go under KEY_DATA and KEY_REFERENCE_TYPE instead of DATA_EXTRA and REFERENCE_TYPE_EXTRA. The highlight item click does the same for its PubListType.PUB_DRCCONFERENCE_HIGHLIGHT type. If only one side used the new names, PubDRCConferenceDetailActivity would probably get a default index type and an empty list, so I'm changing both launch sites together. The item map still goes to the DEFAULT cache through savePubConference before startActivity. The "name" extra keeps its literal key.

Smaller alignment items. Both error dialogs, the request-error one and the offline tap in the highlight list, go through tracker.showMessageDialog instead of dialogHelper, matching the disease focus screen. The highlight list saved to the PUB_NEWS cache sets entry.newsList, the field the general conference screen already writes, and keeps NewsSectionType.DRCCONFERENCE_HIGHLIGHT_SUB_LIST as the key. createAdapter takes a raw ArrayList so it still overrides the abstract method, which the siblings declare the same way. I'll check that ConferenceReportList accepts that without a new unchecked warning becoming an error.

Edge cases I'm keeping. When there are no topic items, no click listener is attached and no list renders. That branch is only touched where it names the cache field. The offline highlight tap still shows the network error dialog and does not write to the cache or start an activity. The progress dialog is still dismissed before the request-error dialog when it is non-null.

A test should pin down four things. First, the argument order passed to ConferenceTask2 from setup and from the relogin retry is email, token, pubVersion, channelId, articleId, maxResults. Second, the retry fires only when saveResponse yields a non-null token on a 200 or 404 status. Third, the intent for PubDRCConferenceDetailActivity carries the index, list and type under the keys the detail base class reads, and the highlight intent carries the highlight type. Fourth, the cached entry's newsList holds the parsed list under the highlight section key.